The add-service screen is wired to the wrong navigation arguments. It reads `MachineDetailFragmentArgs` instead of its own destination's args, and it leaves by popping the fragment manager instead of the navigation controller. Other screens are moving to Navigation-component back handling, and the shared machine view model is now updated through a setter. Adding a service should read its own arguments, publish the updated machine, and return to the previous screen reliably. Cancel and Up should also return there.

At present, FragmentAddService declares `args` as `MachineDetailFragmentArgs by navArgs()`, using the older `androidx.navigation.navArgs` import. It borrows another destination's generated args class, which only works while the argument shapes happen to match. When saving succeeds, it assigns `sharedViewModel.item = machine` and then calls `fragmentManager?.popBackStack()`. Any menu item other than `menu_add` does the same pop. Popping through the fragment manager goes around the NavController, so the nav graph's back stack can drift out of sync. The `?.` also silently does nothing once the fragment is detached. The other fragments are switching to `findNavController().popBackStack()`, and the view model now exposes `setItem`, so this screen has to follow or it stops compiling and behaves inconsistently.

I'll switch to the `navigation.fragment` versions of `navArgs` and `findNavController` and type `args` as `FragmentAddServiceArgs`. That means the nav graph probably needs the add-service destination to declare the machine argument, which I should confirm. The success path keeps its order: it publishes with `setItem(machine)` first and only then pops, so the previous screen sees the new service. One edge case is that `findNavController()` throws if the callback arrives after detach, where the old code did nothing, so that path deserves a look. A test should check that Up and a successful save both return to the prior destination, and that the shared model holds the new service, newest first.